Three problems with the main MIB designer window. After objects are imported from the repository, undo does not fully reverse the import: the IMPORTS clauses that came in with the objects stay behind, or take an extra undo step. An external tool whose parameters use a macro whose name begins with a shorter macro name (such as $LICENSE_KEY and $LICENSE) gets the wrong text substituted. Every tool run also leaves its temporary module files (text, XML, PDF) on disk for good. Undo, macro substitution and cleanup should all behave as users expect.

Today the "Import Objects from Repository" dialog is modal and each import goes through moduleChanged, which only resets the error text, refreshes the SMI view and shows a status message. The imported objects are recorded as an edit somewhere along that path. The IMPORTS clauses added to currentModule at the same time are probably not part of that edit, so one undo leaves the module in a state that never existed. The fix has to capture the module as it was and tie the IMPORTS change to the import's own undo step.

I will keep a clone of currentModule in a new field, taken when the dialog opens in import mode and cleared once setVisible returns. Because the dialog is modal, that return marks the end of the import session. While the snapshot is set, moduleChanged adds an UPDATED edit from the snapshot to the current module on the current panel and calls mergeLast2Actions, so it folds into the edit the import just made. It then takes a fresh snapshot so that a second import in the same session records only its own delta. I prefer this to changing every import path to build a combined edit, because moduleChanged is already the single point each import passes through. This relies on the import having pushed its own edit right before moduleChanged runs. If moduleChanged were ever called in that window without a preceding edit, the merge would fold into an unrelated action, so I need to check the import code path. The search-only variant of the dialog sets no snapshot, so it is unaffected.

expandMacros walks ToolDefinition.MACROS in array order and replaces each macro it finds. If $LICENSE comes before $LICENSE_KEY, it replaces the prefix of $LICENSE_KEY and leaves "_KEY" behind. Reordering the constant array would be fragile, so I will sort a clone of it by length, longest first, before substituting. The shared array stays untouched.

getMacroValue writes the module to File.createTempFile for the XML, PDF and plain-text macros and never deletes the result. Each run of a tool leaves another file behind. Deleting right after the tool starts would race with the external process reading the file, so deleteOnExit is the simple fit. The files stay around while the designer runs and go away when it exits. A tool that moves the file away, as the test tool with /bin/mv does, is harmless here, because deleting on exit a file that no longer exists does nothing.

Tests should pin down several things. A single undo after an import from the repository should restore the module, IMPORTS included, and leave undo disabled. Two imports in one dialog session should each undo separately. A parameter containing the longer macro name should expand to that macro's value with no leftover suffix. A configured tool should still receive a readable module file in its work directory.